The challenge screen's view model still depends on the old support and request modules: their result wrapper, their helper for running blocks, and the information use case that lives beside them. The rest of the challenge code now uses the shared common result type and the domain-layer use cases. The session's event and state-saving methods have also been renamed. As a result, the view model no longer matches the code around it. It should be moved onto the current types and APIs so that it builds again. The challenge, termination and information flows must reach the UI exactly as before.

Today ChallengeViewModel types two of the flows it exposes with Result2 from app.support, challengeEvents/dimmingState and pendingChallengeState/challengeFlow, as well as the parameter of forwardInformation. It wraps startFlows, the challenge request and onChallengeEvent in MiscUtilsKt.execute. For information, it builds an InformationData by name, puts it into InformationUseCase.Params, and calls informationUseCase.challengeRepository.fetchInformation directly. That reaches past the use case into its repository. Those types and entry points now sit in the wrong layer. The common Result and Success live in com.garsatia.threeDS2.main.common.utils, and the use cases live in com.garsatia.core.domain.

The domain InformationUseCase exposes a fetchInformation that takes the raw strings and builds the request itself. Its first parameter is now messageVersion, followed by header, details, additional and one more. So I call the use case rather than its repository and drop the local InformationData and Params construction. The catch is that this call is positional. I pass threeDsMessageVersion, dsTransId, cardBrand, threeDSProtocolVersion and productId in that order. The old named fields made the mapping obvious. Here it depends on which value the backend expects in which slot, and that still needs a look against the request mapping. A test should pin that each argument lands in the intended InformationData field.

On the session side, the event type the UI sends is now ChallengeSession.ChallengeResult, and the entry point is emitResult rather than onChallengeEvent. I alias ChallengeResult as ChallengeFlowEvent on import so that onChallengeEvent keeps its public signature and callers don't move. The StateStorage contract renamed save to setState, so the empty override becomes setState, and saveState forwards to stateStorage.setState. The override stays a no-op, and saveState remains the only path that actually writes.

The session's uiState() and uiEvents() flows are probably typed more loosely now than Result2 and UiEvents were. I therefore narrow them with filterIsInstance<Result<*>>() and filterIsInstance<UiEvents>() before emitting into the typed shared flows. An unchecked cast would also compile, but it would throw inside the collector on a stray item. Filtering drops such an item instead. The cost is that an unexpected value vanishes silently, so I want a test showing that Result items still reach dimmingState and UiEvents still reach uiState. The rest of the flow behaviour is unchanged. collectLatest in termination still cancels a suspended emit when a newer event arrives, challengeFlow is still a StateFlow that conflates equal values, and forwardInformation still passes only Success to informationState.

Replacing MiscUtilsKt.execute with the standard run is only correct if execute merely invoked its block. If it caught or logged exceptions, run would let them propagate out of startFlows, sendChallengeRequest and onChallengeEvent. I need to check execute before dropping it. If it did swallow errors, the view model needs explicit handling so that behaviour doesn't change silently.

Beyond this file, the base view model now imports Logger2 from logging rather than app.logging, and other callers of the old types will need the same migration. A test should cover four things: the information argument order, that onChallengeEvent forwards to emitResult, that saveState reaches the storage's setState, and that the typed filters pass matching items through unchanged.